The helper that adds an image span to the end of a string is called as a plain function, with the string passed as the first argument. Reading these call sites would be easier if the helper could be called directly on the string. The output and behaviour of ImageAfterDotTextView must stay exactly as they are now.

ImageAfterDotTextView builds its text by calling appendImageSpanToEnd with a string first, then the icon, dpSize, context, marginLeftIconDp and a named action. It does this in two places: once for str2 when the text wraps to a second line after a newline, and once with an empty string when the text is blank and an icon is set. The string is really what the helper works on, so the clearer form is to make appendImageSpanToEnd an extension on String and call it as str2.appendImageSpanToEnd(...) and "".appendImageSpanToEnd(...). I don't need a new wrapper or overload. The remaining arguments keep their order, and action stays a named argument.

The helper's declaration lives in another file and has to change there so its receiver replaces the first parameter. I'll also search for any other callers, which probably use the old positional form and need the same update. Since the behaviour doesn't change, a test should check that the resulting SpannableString still puts the image span at the end in both the wrapped case and the empty-text case.